In the countdown edit screen, typing something that is not a whole number into the days-ahead field and pressing confirm crashes the save, because the parse throws NumberFormatException. Oversized numbers like "99999999999" do the same. The screen should refuse the input with a toast saying the days ahead must be an integer, store nothing, and stay open.

Right now the confirm click in EditFormClickListener checks only that the end date is not before the start date, then launches saveStepContinuation. Further down, buildStepContinuation and CountDownStepCoroutine parse the content input. Blank text becomes -1 and anything else goes through toInt or Integer.parseInt and then abs. That parse throws on non-numeric text and on values past the Int range, and nothing catches it. I'd rather validate in the click handler than catch the exception inside the coroutine. The click handler already gives feedback the same way for the date check, so a second else-if with ToastUtil.showToast and "提前天数要填整数" fits there, and the save never starts. The condition is that the text is not blank and toIntOrNull returns null. Blank text still passes and stores -1, and a negative like "-7" still passes and gets abs'd as before. Both parse sites should drop the comment that says they throw and instead note that the click lets through only blank text or an integer.

The test opens ToolsCenterActivity with the countdown_new tag and a date, enters a title and "99999999999", and clicks confirm. It should pin down three things: the latest toast reads that exact text, queryStepByType(706) stays empty, and the activity is not finishing. The overflow case is the more interesting one, since it looks numeric but is out of Int range.